The app's tests check the wording of pages served by the test server, such as headings, titles and link labels. When that copy changes, the tests break even though the app still does the right thing. They should check which page the app opens, not what the page says.

In the Fitbit step-tracking test I load the page the web view opened and assert that it contains the heading "Connect your Fitbit" and a "Deny" link. After the tap on "Allow" I assert that the follow-up page contains "Fitbit connected". The app decides neither text. The other job tests do the same through AppTest.title, which pulls the title out of the served HTML. I want each test to pin down the URL the app chose. Here that means the last loaded URL should equal the user's Fitbit auth URL, taken from getStepsStatus().getFitbit().getAuthUrl().

I still need the "Allow" href from the HTML, so the regex match on the page and the tap through shouldOverrideUrlLoading both stay. I keep fetching the allow link with AppTest.page, because the visit probably has a server-side effect. I only drop the assertion on its text. The real checks are that the page finishes and that the steps screen then shows Fitbit. The other tests switch to comparing exact URLs, built from the server base URL plus "pages/…", or keep the URL check they already have. Once nothing calls AppTest.title, it can go.